On the transfer-order outbound screen, tapping "现在出库" (ship now) before the screen's data has finished loading can crash the app. The reply with the allocation data can also arrive without its item list and crash the handler. The button should tell the user the data is still loading, and an empty reply should be tolerated rather than crash.

The ship-now click handler builds a RequestZhidiaoChukuBean from zhidiaoChukuCodeBean and stockAllocationBean. Its own comment says both the 389 and 388 replies must have arrived first, but nothing enforces that. A quick tap therefore dereferences a null bean. So I guard the start of the handler. If zhidiaoChukuCodeBean or its getData() is null, I show the toast "数据正在加载中" and return. Disabling the button until both replies arrive would also work, but it spreads state across the handler, while the toast matches how the screen already reports problems. The allocation bean is used in the same flow and probably needs the same check. I still need to confirm how deeply it is dereferenced there.

In case 388 the handler calls showData, then sets temp_number on each item of getData().getQuery_list(). I exit the case early when getData() or getQuery_list() is null, after showData has run. Tests should cover tapping the button before 389 arrives, which should give the toast and no crash, and a 388 reply with a null query list.